The layout node that sizes and positions the switch thumb is very hard to read. Its fields, parameters, base types and the constants it uses carry opaque or actively misleading names. The measurable parameter is called "constraints", the checked flag is "reverse", the pressed flag is "isExpanded", and a pixel size is called "progress". This makes the sizing and offset rules hard to review or safely change. I want the class to read in terms of what it actually handles: interaction source, checked and pressed state, thumb size and offset animations, and switch dimensions. Its measuring, animation and placement behaviour must stay exactly as it is.

Right now SliderLayoutNode measures a square child whose edge comes from a target size, or from the running size animation once one exists. It places that child at a horizontal offset and launches animations toward new targets when they change. The logic is sound, but almost nothing is named for what it is. The parameter called constraints is the child measurable, and the long called l is the actual constraints. The value called progress is a size in pixels, chosen from pressed, unchecked-without-content and default thumb diameters. The field endValue drives size, and startValue drives offset. anchorY and anchorX record the first size and offset. Anyone reading "reverse" and "isExpanded" would not guess they mean checked and pressed.

The need is purely about comprehension. Every bug fix in this node currently requires reverse-engineering which yb is which. Swapping startValue and endValue by mistake would silently animate the wrong property. So I rename things to match their roles: interactionSource, checked, isPressed, offsetAnim, sizeAnim, initialOffset and initialSize. The override names become shouldAutoInvalidate, onAttach and measure. The constants referenced through f11 and qk2 become names that describe switch geometry, such as the track outline width, thumb diameters, thumb padding, and switch width and height. I rename rather than just adding comments because comments beside wrong names still leave every call site confusing.

I keep the arithmetic byte-for-byte equivalent. The hasContent check still requires both intrinsic queries to be nonzero. It passes the max width to the height query and the max height to the width query, the same as before. The size is still truncated toward zero into an int and rejected when negative. The centring offset is still half of the switch height minus the size. The far-edge bound is still the switch width minus the thumb diameter and padding. The offset selection keeps its precedence: pressed and checked, then pressed alone, then checked, then centred. The first-measurement branch still fires only when both stored values are NaN. The layout call still uses the empty alignment-line map and the same placement object.

Because these are shared types, the change ripples outward. The base node class, the layout-modifier interface, the measure scope, the measurable, the placeable, the constraints helpers and Animatable all get readable names. Their call sites elsewhere need to follow. The coroutine lambdas started from onAttach and from measure, and the placement block, reach into this node's fields. They probably need to use the new field names, and their own class names should say what they do. I still need to check every other reader of these fields, since a missed one would fail to compile rather than misbehave.

One subtlety is Animatable's target state. The old code read it through a field named e. After renaming it to targetValueState, I need to confirm it is still the target and not the current value. Otherwise the "only relaunch when the target changed" guard would restart animations on every measure. Similarly, d() has to become getValue() for the current animated value and not the target.

For tests, I'd pin down the four combinations of pressed and checked and assert the measured edge and the placement offset for each. I'd cover the unchecked case where the child reports zero intrinsic size, where the smaller unchecked diameter applies. I'd also check that measuring twice with unchanged state does not launch new animations. Finally, the first measurement should record initialSize and initialOffset, and later measurements should leave them alone.